When a request in ApiService fails, its callback is often never told: network errors, unparseable responses and missing data all end silently. Screens waiting on these calls then hang with no result and no error. Every request should end with exactly one success or one failure call to its callback.

In the first request method, OkCallback's onFailure is empty. A JSONException is only printed. When the outer check in onResponse does not pass, nothing else runs. The method around line 89 already calls callback.onFailure in its inner else, but its outer if has no else either. The last method ignores network failures, and it passes whatever JsonUitls.getValue returns for "data" straight to onSuccess, even null. So the cause is simply paths that end without calling the callback.

I'll add an onFailure call on each of those paths rather than reworking the shared OkhtttpUtils layer. Callback.onFailure takes no arguments, so no error detail needs to travel. Where a method already guards with callback != null, I'll keep that guard. The last method has no guard, and I'll leave it that way. Each path must still call exactly one of the two methods, with no double call. The test should point queryData and reFill at an unreachable local port and wait until failure has been counted twice.